The planner preview screen no longer builds against the rest of the app. The shared header layout, the preview layout's view IDs, the coordinate model, the user-name accessor, the API helpers and the confirmation dialog helper have all changed their names or signatures, and this screen still uses the old ones. It needs to compile again and behave as before. The back arrow must close the screen, Continue and Save must work, the page background must size the preview, and the erase-work dialog must still offer Save & Exit and Exit.

Today this fragment wires the header's clickable area through `rlMain`, and the Continue button through `btnContinue`. It measures and draws each page onto `sdvBg`. It reads the user name with `getMActivity().getUserName()`. It calls `ApiUtil.callProductListBySlugAPI` with a long run of positional nulls. It calls `performAddEditCreation` with the named arguments `isShowLoading` and `showErrorIfAny`. It builds its exit dialogs with `isDialogCancelable`, `isBackPressCancelable` and `dismissOnDecision`. All of those shapes have moved under it. The sibling screens (the calendar preview, the mug screen, the dedication message screen) are being moved to the same new shapes, so I follow their pattern and do not invent my own.

The header now exposes `ivBack`, the same as the calendar preview uses, so `setHeader` shows `ivBack` and registers the fragment as its click listener. I should check that `onClick` matches on the new ID. Otherwise the back arrow will do nothing even though it compiles. The same applies to `continueButton` and `backgroundImage`. The click handler and any other `sdvBg` reference in this file have to follow the rename, including the layout listener registration, `PlannerLayoutListener.onGlobalLayout` and the `FrescoImageUtils.loadRoundedImage` call.

`CordsData` now holds doubles, as the other fragments show with `.toDouble()` on x, y, width and height. I convert explicitly at the point of measurement and keep the model's types unchanged. Downstream, `actualCardWidth.toInt()` and `actualCardHeight.toInt()` are still passed to the image loader. Those calls should keep working if the card dimensions are doubles, but I want to look over any arithmetic that derives card height from template aspect. Integer-versus-double division there would quietly change the preview size. The listener still removes itself before doing work, so the conversion runs once per registration.

For the API helpers, `callProductListBySlugAPI` now apparently has defaults. I pass only `creationData` and `getCreationItemDetails` by name rather than padding with nulls, which is less fragile if the parameter list shifts again. `performAddEditCreation` no longer accepts the old names. I pass loading as `false` positionally, and for the fourth argument I pass `creationLocalId != -1L`. I still need to confirm against the new signature what that fourth parameter means. The old call always passed `true` for showing errors, so if it is the error flag, a brand-new creation would stop surfacing save errors. That would be a behaviour change to verify, not one to assume. `userName` becomes a property read.

The dialog helper renamed its options. The cancel case uses `showCancelButton` and `cancelable`. The save-or-exit case adds `showNeutralButton`, `neutralButtonLabel = "Exit"`, and the named lambdas `function` and `neutralFunction`. The mapping matters. "Save & Exit" must still trigger `ivSave.performClick()`, and "Exit" must still clear the back stack. Before, those two lambdas were passed positionally, so naming them guards against swapping them. The old `dismissOnDecision` flag has no direct counterpart in what I am passing. I need to check that the new helper dismisses on a button press by default.

A test should pin down a few things. Tapping the back arrow triggers the same path as before. Saving stays disabled until the preview pages are built, and is enabled after. The measured base frame equals the background view's position and size as doubles. In the erase-work dialog, the positive button saves, the neutral button exits to the root, and cancel leaves the screen intact. A save-failure case should also assert whether an error is shown for new and for existing creations, so the fourth argument's effect is explicit.